The dependency factories, such as SyncManagerFactory, which builds BadgeDetailsPresenterImpl, depend on two classes in the w.d.b.j and w.d.b.m packages whose names say nothing. Each factory resolves its dependencies by calling a method named a on one of them. Nobody can tell from the code that these are a Koin scope and its parameter holder, and the factories are not written against the Koin library's own API. We want every factory to use Koin's real Scope and ParametersHolder types and their normal lookup. Each presenter must still get exactly the same dependencies, in the same order.

Today SyncManagerFactory.i casts its first argument to b and its second to a, both imported from the w.d.b packages. It then calls bVar.a(kclass, qualifier, null) eight times to fetch the BadgeDetailsPresenterImpl constructor arguments, and passes null and 256 for the trailing parameters. The second argument, aVar, is cast but never used. The shape of these calls, with a class, an optional qualifier such as StorageKeys.uiKey, and a null parameters slot, fits Koin's Scope.get. So I read b as Scope and a as ParametersHolder. The unclear names are the whole problem, and they tie us to something that is not the library's public API.

I could keep the old types and wrap them, or add thin aliases, but that only hides the unclear names behind another layer. The simpler fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and switch each lookup to get with the same three arguments. The KClass from u_2.a, the qualifier and the null parameters all stay as they are. I still need to confirm that u_2.a returns a KClass and that the StorageKeys values are Koin qualifiers, so that get binds to the overload I expect. That is probably the case.

The risky part is the two CoroutineScope arguments. They share a type, so only the order uiKey then ioKey keeps them apart. A swap would compile and go unnoticed, so I keep every argument in place and do not touch the null, 256 tail. The same pattern appears in SettingsViewModelFactory, ExerciseViewFactory, ReminderFactory, MediaPlayerFactory, SessionStateFactory and TokenStoreFactory, probably among others, and all of them have to move together. A test should start a Koin module, resolve BadgeDetailsPresenterImpl, and assert that the ui and io scopes end up in the right constructor slots.